The View visibility helpers in com.zalnera.base.ext, gone() and visible(), read like state queries rather than actions. That makes call sites ambiguous next to visibility getters and properties. Callers across the social and trend modules should use names that clearly say they change visibility.

Today this view hides or shows binding.ivChatMarkIcon depending on whether chatMarkInfo.iconUrl is empty, using the gone() and visible() extensions imported from com.zalnera.base.ext. The base helpers are being renamed to setGone() and setVisible(), so every importer has to switch both its import and its call sites. The behaviour stays the same: an empty icon URL still hides the icon, and otherwise the image loads through GlideUtils and the icon becomes visible. I'm keeping the call shape as an extension on View and only changing the verb. I'm not folding it into a setter that takes a boolean, because the other callers (UserTrendListActivity, PanelAnimationObserver, TrendForwardCardAudioView and others) already branch explicitly.

One call in this file needs checking. There is an unqualified visible() on the view itself, just before applyStyle, and it is left as is. Once the visible import is gone, I need to confirm what that call resolves to. It may be a member or some other definition, or it may need to become setVisible(). A compile of every touched module is the real test, along with a quick check that the icon still hides when the URL is empty.